Several things in the local classifieds (同城) screens do not behave the way a user sees them. Praising a post in the city list should turn that row's control into 已赞 and should not leave a stray 刷新 on screen. On a post's own page, praising after writing a comment should not wipe that comment when the page redraws. The agreement checkbox on the publish form disappears when the site has no agreement title, yet publishing still needs it ticked. The tests should drive all of this through real taps, the way a user would.

The publish form's loader in PublishFormLoader sets agreeCheck visible only when form.agreementTitle is not blank. When the title is blank, the checkbox is hidden, but the form still seems to expect it ticked before submitting. The two publish tests in ForumLocalJobsTest hide this. They call setChecked(true) and performClick() directly on the binding, and those calls work on a hidden view, so the tests pass even though a real user could not tick the box. I plan to drop the visibility toggle so the checkbox is always shown. The title text is still only set when a title exists. Then I will switch both tests to the shared click helper. It probably insists on a shown, tappable view the way a user's tap would, so any future hiding of the checkbox should make these tests fail instead of slipping through.

The local post test also needs to cover praise in two places. In the city list, tapping 点赞 should redraw the row as 已赞, and no 刷新 should appear anywhere among the activity's texts. I assert the absence against the whole text dump. That is strict, but the list has no other reason to show 刷新, so a leftover refresh control is exactly what I want caught.

On LocalActivity, the risky order is to comment first and praise second. The praise answer triggers a redraw, and if that redraw rebuilds the page from data loaded before the comment existed, 周末可以看房吗 vanishes. I read the d_praise TextView's text before tapping it. Then I wait until the text differs, so I know the praise answer has arrived and the page has redrawn, and only then do I wait for the comment text. Checking for the comment right after the tap would pass trivially, before any redraw has happened. The fix itself belongs in the local detail code and still needs a look there. The redraw after praise should keep the comments already on the page, or reload them.

The tests should pin down four things. The agreement checkbox can be tapped on both publish paths, including the one with uploaded pictures. The list row shows 已赞 and no 刷新. The praise count or label on the detail page changes. The freshly posted comment survives the redraw. The existing checks on the localcomment and localpost requests stay as they are.